Link detection in LoginUtil only picks up a web address when it sits at the very end of the text. Addresses at the start or in the middle of a sentence are ignored. Every address in the string should be found, wherever it appears, so that none is missed.

The pattern in LoginUtil ends with a `$` anchor. The matcher is driven by `while (matcher.find())`, which is meant to walk through every occurrence. Because no MULTILINE flag is set, `$` only matches at the end of the input, or just before a final line terminator. So the loop yields at most the one address that closes the string. Anything earlier, or anything followed by more words, never matches.

I only need to drop the trailing `$`. The host, port and path groups stay as they are, and `find()` then reports each match in turn. I won't switch to `matches()` or add other anchors; that would bring back the same limit. One edge case follows from this: the path character class includes `.`, `,`, `;` and `?`. An address followed by sentence punctuation will probably absorb it, which I should check against how the results are used. A test should feed text with two addresses mid-sentence and confirm both are found. A second case should check that a lone trailing address still matches as before.